The doctor-answer evaluation adapter wires its click handlers and page navigation through calls with unclear single-letter names. Examples are RxView.a(...).c(...).c(...) for throttled taps and .a("key", value) for passing route extras. The same chain even mixes these with readable calls such as withString. Readers cannot tell what each step does, and the code is hard to check against the view-binding and router APIs. I want these calls spelled as the real API names, clicks, throttleFirst, subscribe and withString. Taps, throttle windows, routes and extras must behave exactly as they do now.

Today each clickable view in this adapter goes through the same three-step chain: RxView.a(view), then .c(duration, TimeUnit.MILLISECONDS), then .c(consumer). The shape tells me what it is. The first call turns a view into a click stream, the one with a duration throttles it, and the last one subscribes the handler. The "see more" view, the like view and the comment count each use 900 ms. The whole-row clickLayout uses 500 ms. Those numbers are what users feel as double-tap protection, so they must not move.

The router builders are inconsistent in the same way. The hospital branch already calls withString("hospital_id", ...). The doctor branch and the user-profile branch call .a("doctor_id", ...), .a("type", ...) and .a("uid", ...). The user-profile chain then ends with withString("type_id", typeid) on the same builder. Both calls chain on one object and take a string key and a string value, so .a is probably the string-extra setter, and withString is its readable name. I'll rewrite each one as RxView.clicks, throttleFirst and subscribe, and use withString for the extras. postcard.navigation(context) already reads correctly and stays as it is. I'm not adding a helper that wraps the throttle chain, even though the pattern repeats. That would change structure in a pass that should only rename, and the other adapters touched alongside this one keep the calls inline too.

The edge cases are about keeping behaviour the same, not adding new logic. The type_id fallback to an empty string when the certified id is empty has to survive. The branch conditions on getCertified_id() and getCertified_type() stay as written. The handlers still receive the emitted object o and pass it on to openCommentList, likeComment and openCommentDetails. The row click still checks post_id against "0" inside its Consumer. I won't change any of that here.

The same renaming is needed in the sibling adapters, such as the hospital short-comment adapter, the user search adapter and the kepu feed adapter, so the codebase reads consistently. A test should confirm three things. A second tap inside 900 ms, or 500 ms for the whole row, does not open a second page. Each route gets the same keys and values as before. The boolean extras used by sibling adapters stay booleans.